The viewing-conditions class works, but its names mislead readers. The static initializer has a local called adaptingLuminance, yet the constructor's first slot receives a different value: middle luminance divided by the white point's Y. A two-letter local carries that value. The constructor's parameter names match the fields they fill, not what callers actually pass, so reading the code means following comments. The white-point local and one channel variable also have odd names. I want each constructor parameter and local named for the value it really holds, with every computed value and public field left exactly as it is.

Right now the static block works out a local adaptingLuminance from middleLuminance scaled by 200/π over 100. It uses that for luminanceFactor. It then works out a separate ratio, fl, as middleLuminance over whitePoint[1]. That ratio is what goes into the first constructor slot, and that slot assigns this.adaptingLuminance. A comment warns that "this ratio, not the adapting luminance above, fills the first constructor slot". That comment is a sign the naming has failed. The third slot has the same problem. The value 0.725 / fl^0.2 is stored in a local called nonlinearityFactor and passed as both the third and fourth arguments. Really it is a background induction factor, and it also scales achromaticResponse.

The root cause is that the constructor's parameters were named after the fields they fill, and the locals borrowed those names. I want the names to follow the values. The constructor's first parameter becomes a background ratio and the third a background induction factor. Inside the static block, fl takes the same ratio name, so the call site reads as a straight pass-through. whiteScaled is just FontAttributes.whitePoint, not a scaled copy, so it should be called whitePoint. bb becomes b to match r and g.

I am deliberately not renaming the public fields adaptingLuminance and nonlinearityFactor. They are public final, so other code probably reads them, and renaming them would spread well beyond this class. That would be its own, larger decision, and I'd need to check every reader first. Renaming only parameters and locals keeps the public shape of the class untouched. The catch is that the constructor body will read this.adaptingLuminance = backgroundRatio, which looks odd. I accept that, because it states plainly what is stored, and the mismatch now sits in one visible spot instead of being hidden behind matching names. The comments should use the new names too. The one about the third and fourth slots needs rewording, and it wraps onto a second line.

There is no behaviour change, so the edge cases are about names colliding. The static block keeps its own local adaptingLuminance, and the new ratio name must not collide with it. It doesn't, since the two are spelled differently. The rename of bb to b needs a check of the middle of the static block, the part that computes m, c and rgbMultipliers, to make sure nothing there already declares a b in the same scope. I also need to confirm that fl, whiteScaled and nonlinearityFactor are not used as locals anywhere in that middle section under their old meanings. The rename has to catch every use, or the code won't compile.

Only this file changes, but other files that use it need a look. Anything that builds ColorViewingConditions with named arguments, such as generated bindings or documentation, should match the new parameter names. Any comments elsewhere that explain the first slot as "adapting luminance" should probably be brought in line.

A test should pin down that DEFAULT is unchanged. Its adaptingLuminance field should equal middleLuminance divided by whitePoint[1], and its zFactor should equal the square root of that value plus 1.48. Its nonlinearityFactor and chromaticInductionFactor should both equal 0.725 divided by that ratio to the power 0.2. Its impactFactor should be 0.69 and its lightnessScale 1. Comparing these to values recorded before the rename, with a tight float tolerance, shows the change is purely cosmetic.